When the car wash package dialog is declined, the back-stack unwinding in CarWashPackageSelector.onDecline is written against unclear short names such as p0_2, Z.s(), H(), d.get, a_2 and U(). Other code now uses the standard AndroidX fragment API, so this handler should too. It must keep popping entries until the "carwash_fragment" screen is on top.

Today onDecline gets a fragment manager through carWashNavigator.activity.Z.s(). It starts at H() - 1, reads each entry by casting fragmentManager.d.get(index) to a_2, and compares its i field to "carwash_fragment" ignoring case. It calls U() on each step until the name matches or the index reaches 0. These names are unclear, and NavigationBaseActivity and the subscription callback are moving to the real AndroidX types, so this code would stop lining up with them. I'll use getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(index).getName() and popBackStack().

The loop's shape stays the same. It stops at index > 0, so the bottom entry is never popped. The match is still case-insensitive. One thing to check: popBackStack() is asynchronous, so the count doesn't change while the loop runs. Reading entries by the index that only counts down is still correct. If an entry has a null name, getName() now returns null and the equalsIgnoreCase call on it throws. The old field access probably did too, but it is worth a look. A test should pin down that declining pops exactly the entries above the car wash entry and leaves that entry in place.